The red diamond block currently uses the wrong material. It is built on Material.field_151575_d, a different material from the iron-like Material.field_151573_f that the krono block uses, even though it is a pickaxe-mined mineral storage block. It should use Material.field_151573_f so it behaves like the other metal/gem blocks. The block test should expect that material too.

Right now mcreator_redDiamondBlock.BlockCustom passes Material.field_151575_d to its Block super constructor. The test in BlockTest asserts that same material for "reddiamondblock", so the test currently pins the wrong behaviour. The block is meant to be a dense gem block. It asks for a pickaxe at harvest level 3, with hardness 2.5f and resistance 15. The krono block is comparable, and its assertion uses Material.field_151573_f. The material mismatch is probably just a slip in the block definition. Material affects things like which tools are effective and how the block reacts to fire and pistons, so it matters beyond looks.

The fix belongs at the source: change the super call in BlockCustom to Material.field_151573_f. I keep the sound, SoundType.field_185852_e, as it is. The registry name, unlocalized name, tool, harvest level, hardness and resistance also stay the same. Then I update the single assertBlock line for the red diamond block so the material argument matches. If I only changed the test, it would simply fail against the block. Changing both keeps them in sync. The test should pin the new material while keeping every other asserted property identical, so an unrelated regression would still be caught.